The expense screen's pull-to-refresh flag, and possibly the request model's timestamp, are becoming Kotlin properties. Calls that still use the Java-style setters `setPullToRefresh(...)` and possibly `setTimestamp(...)` will stop compiling. The expense fetch must still build and behave as before: an incremental fetch from the stored timestamp, with pull-to-refresh cleared once the fetch finishes.

Right now the fetch builds `getAllMyExpenseRequestModel` and calls `setTimestamp(...)` with `sessionManager.timestampForMyExpenseReport`. After a successful sync it calls the static `ExpenseActivity.setPullToRefresh(false)`. The pull-to-refresh flag is becoming a property on `ExpenseActivity`, probably a companion `isPullToRefresh`. Other callers are moving the same way, to `customToolbar` and `isFromDashboardNewExp`. Once that happens, `setPullToRefresh(false)` probably no longer resolves. The `setTimestamp` call should also become a property assignment, whether or not it would still compile.

I could add `@JvmStatic` setter shims to keep the old names, but that keeps two styles alive. Assigning to the properties directly matches how the rest of the expense code is being updated.

The behaviour has to stay the same. The timestamp is still taken from the session manager before the model is serialized. The flag is still reset after `d.onSuccess("")` is dispatched on Main, on whichever thread the coroutine resumes on. Other readers and writers of the flag still need a look. A test should confirm that the incremental request carries the stored timestamp and that pull-to-refresh reads false after a successful fetch.